The background worker that uploads selected files to a web share link no longer fits the database helpers and the share API it calls. Those were reworked: database lookups now hang off the database object, and several named parameters were renamed. The worker should call them in their current form so the project builds again. Sharing must behave exactly as before: same newest-first file order, same progress text, same choice between shrunk and original photos, same reuse of a favourite's existing album, and the same record saved after the upload.

Today the worker calls its database helpers as free functions that take the database as their first argument: filesByIds(db, ids, order = "date_desc"), webAlbumForFav(db, favName) and saveWebAlbum(db, code, adminKey, …). It also passes named arguments that the other side has renamed. ShareProgress gets text for its message. WebShare.prepare gets on and stopped. The upload call gets stopped. ShareApi.createAlbum gets method and favTitle. In Kotlin a renamed parameter breaks every call that passes it by name, so this file stops compiling as soon as those signatures change. The other files point the same way: AppState drops its imports of many top-level data helpers, and LoginSheet's callback is now onDone. So the data layer is probably being moved onto the database object.

The fix is mechanical. I call the helpers on the receiver, as db.filesByIds(ids, sort = "date_desc"), db.webAlbumForFav(favName) and db.saveWebAlbum(…) with the same remaining arguments in the same order. I also switch to the new names: note for the progress message, onStep and isCancelled for prepare, isCancelled for the per-item upload, and quality and favKey for createAlbum. I could call the new functions positionally to dodge the renames. I keep named arguments instead, because at these call sites they carry meaning, such as which string is the quality and which is the favourite key. Only names change. Every value passed stays the same.

The edge cases are the branches that must keep their values. An empty shrinkSels must still send "original", and a non-empty one "shrink". A blank favName must still skip the existing-album lookup and send source "selection". When an existing album is found, syncAlbum is called instead of createAlbum. Cancellation is still read from isStopped, both while preparing and while sending. I still need to check that the sort key "date_desc" means the same thing under the new sort parameter, and that saveWebAlbum's positional order has not changed.

A test should show that, for a favourite with a saved album, syncAlbum is used with that album's code and admin key. For a plain selection it should check that createAlbum gets quality "original" when nothing is shrunk and favKey equal to the favourite name. It should check that prepare progress is published as a note reading "Готовим файлы: i из total". It should also confirm that stopping the work during prepare or upload still ends the run.